The binding classes for our layouts, such as the number keypad view, look up their layout IDs through `R.layout_2` and not through the standard `R.layout` class. Their inflate and bind helpers should point at the ordinary layout resources, so every binding resolves its layout the same way. A binding that points at the wrong resource class can fail to compile, or it can inflate the wrong view.

At present `ViewNumKeypadBinding` passes `R.layout_2.view_num_keypad` into `inflateInternal` from both `inflate` overloads, and into `bind(component, view, ...)` from the deprecated `bind`. Where the nested class name `layout_2` comes from is unclear. The Android resource class normally exposes layouts under `R.layout`, and the base class uses the layout ID to choose the matching generated implementation. The comment on `bind` says the cast only holds for a view inflated from view_num_keypad, so the ID has to be the exact one the registry keys on. I want the standard `R.layout.view_num_keypad` everywhere the ID appears. I am not adding an alias for `layout_2`, because that would keep the odd reference alive.

This is not a one-file fix. `ItemTableBinding`, `ViewLabelBinding`, `FontSizeViewBinding`, `PopupOrderPayTipBinding`, `FragmentDepositAddBinding`, `PopupOrderDiscountBinding` and others carry the same reference, and all of them need the same swap. The method signatures and the null-root, attachToRoot=false behaviour stay as they are. Afterwards I still need to search the project for any remaining `layout_2` use. A test should inflate each of these layouts through its binding, and it should check that `bind` on such a view returns the right binding type without a cast failure.